On the change-email screen, a password that really begins or ends with a space is rejected. Whatever is typed in the password field loses its leading and trailing spaces before it is checked, so such users cannot confirm their identity and change their email. The email should still be tolerant of stray spaces.

Today InputUtils.getText trims whatever comes out of an EditText. ChangeEmailActivity uses it for both the email and the password, in validateInputs and when calling updateUserEmail, and a comment there says both go out without surrounding spaces. Trimming the email makes sense, because a stray space there is a typing slip. Trimming a password changes the secret itself. I could add a local trim for the email and call the raw text for the password. Instead I want getText to return exactly what was typed and to add getTrimmedText for the fields where trimming is wanted, so the default no longer alters input without anyone noticing.

Because getText changes meaning, every other caller needs a look. Fields like emails or names should probably move to getTrimmedText. Password fields should keep the raw text. Here the email switches to getTrimmedText in both validateInputs and the submit path, so the value that is checked is the value that is sent, and the comment gets updated. A test should cover a password with leading or trailing spaces, which has to reach the backend unchanged, and an email with spaces around it, which still has to validate and go out trimmed.